Controls today cannot say how they currently stand towards the user. A theme or custom renderer that wants to draw a hover highlight, a pressed look, a focus ring or a selected state has to track pointer and focus events itself, and every control ends up doing it slightly differently. I want each control to expose its current interaction state: whether the pointer is over it, whether a press is in progress, whether it is focused and shown, and whether it is selected. It should also say whether its own animation is still running and give access to the theme's motion timings. That way state-dependent styling can be written once, consistently.

BaseControl already receives every pointer transition through a small set of final entry points. These are pointerEntered, pointerExited, pointerPressed, beginCapture, releaseCapture and finishDeferred. Each one forwards straight to a hook such as onScrollAt, onIdle, onPointerDownWithFlag, onPointerDown, onPopupRelease or onPointerCancel, and none of them remembers anything. The class keeps focused and unarranged flags but has no record of hover or press. Whoever styles a control must rebuild that from events, which is the gap.

Because those entry points are final and funnel all pointer traffic, they are the natural place to record state. I plan to add hovered and pressed fields. hovered goes true on enter and false on exit. pressed follows the pressBegan flag in pointerPressed, goes true when a capture begins, and clears on releaseCapture and finishDeferred. The alternative, making each subclass override the hooks to track state, is exactly the duplication I want to remove, and subclasses could forget to call super. The flags are set before the hook runs, so a hook can already see the new state.

On top of the flags I expose isHovered and isPressed, and getInteractionState bundles focusability, focus, hover and selection. For focus I deliberately combine hasFocus() with effectiveVisibility().isShown(), so a hidden control holding focus does not draw a ring. Pressed is not part of the bundle; it stays available on its own. isSelected defaults to false and is meant to be overridden by controls that have a selection.

isTransitioning answers whether the control's own animation is still live. It is true only when the control is a ValueProvider, its live host is a WindowContent, and that window's attachedChildSet still contains it. That field access probably needs checking for visibility from this class. getThemeBrush returns the theme's motion Interpolator through ThemeTokens.motion, which needs the new import.

There are edge cases to think through. Does a cancelled press (finishDeferred) clear pressed even if the pointer stays inside? Should exit during a press keep pressed set? With this code it does, until release or cancel. Tests should pin down the following:
- hover toggles on enter and exit;
- pressed follows pressBegan, capture, release and cancel;
- focus is reported false when the control is not shown;
- isTransitioning flips once the animation leaves the window's set.